Every screen in the app (device settings, light list, light editing, POV, palette, the "more" page) and the OTA updater take their host activity through an interface named ColorEditorHost. The name suggests it exists only for colour editing, but it actually serves all screens: sending settings, navigation, upgrades and so on. This misleads anyone reading or adding a screen. Please rename the interface so its name reflects that it is the general host for all screens. Update every user, and leave behaviour unchanged.

DeviceSettingFragment keeps its host in a field named `navigator`, typed as ColorEditorHost, and takes it as the first constructor argument next to a model.ColorSlider bundle. Each seek-row listener does the same thing. It copies `navigator` into a local `host`, writes the new value into the SaberSettings field (mainBladeLength, subBladeLength, subBladeDelay, clashSense, twistSense, swingOnSense), redraws the row, and calls `host.sendSettings()`. None of that is about colour. The same type is threaded through MoreFragment, LightListFragment, LightEditFragment, LightEditSelectFragment, PovFragment, PaletteFragment and OtaUpdater. MainActivity implements it and groups its methods under a "ColorEditorHost" comment, starting with the app upgrade. So the interface is really the activity's contract toward every screen, and the name hides that.

I'm renaming it to ScreenHost. I considered a softer route: keep ColorEditorHost as a deprecated subinterface or superinterface of the new one and migrate gradually. The code itself argues against that. MainActivity's FragmentFactory finds fragment constructors reflectively with `getConstructor(ColorEditorHost.class, ColorSlider.class)`, and `getConstructor` matches exact parameter types. During a half-migration, a fragment declaring the new type would not be found by a factory looking up the old one, or the reverse. The factory's catch of ReflectiveOperationException would then fall back to `super.instantiate`. That probably fails or produces a fragment without a host, because these fragments have no no-arg constructor that I can rely on. A single rename of the interface, every field and parameter type, every import, and that reflective lookup keeps everything consistent.

Beyond the fragments, the interface declaration itself in app.ui has to move to the new name. MainActivity's `implements` clause and its section comment change, and so does OtaUpdater's `versionChecker` field. I'll keep field and parameter names such as `navigator`, `repo`, `callback`, `editor` and the `colorEditorHost` parameters in LightEditSelectFragment and PovFragment as they are for now. Renaming those is separate churn, and the Intrinsics null checks use their own label strings ("cb", "datas") that don't depend on the type name. Any other code or documentation still mentioning ColorEditorHost needs a search across the project, since a missed import will simply not compile.

Behaviourally, nothing in DeviceSettingFragment should shift. The listeners keep the order in which they store the value first, then update the row, then send. That ordering matters because the update methods read the setting back and `sendSettings()` must see the new value. The casts of `settings.saberSettings` to SaberSettings and `settings.deviceInfo` to DeviceInfo are untouched.

The main risk is the reflective path rather than the compiler. Static references break loudly if missed, and the class literal in the `getConstructor` call is one of them; only a mismatch with a fragment's declared constructor types fails at runtime. It also fails quietly when fragments are restored after process death or a configuration change, because that is when the custom FragmentFactory is exercised.

A test should pin down that the factory can instantiate each of these fragment classes by name and that the result holds MainActivity as its host. Covering recreation would be useful. Another test should check that changing a value in DeviceSettingFragment updates the matching SaberSettings field before the host's `sendSettings()` is called, using a fake host implementation. A fake implementing the renamed interface also shows that the contract compiles as a standalone type.